The launch screen code is hard to read and review. Results from the data converter are force-cast to raw or concrete types, the ad list is an untyped List, and the splash-ad load callback takes a boolean called just "b", so it is unclear why a true value skips straight to the next page. Please make these spots self-explanatory and type-checked without changing how the launch flow behaves.

In LaunchActivity, the promote response and the ad response both go through ConvertUtil, and the results are cast by hand: one to PromoteWebData, the other to a raw List. VipActivity already assigns a ConvertUtil result to a typed List<VipData> with no cast, so convert probably returns a generic type and these casts add nothing. I still need to confirm that the diamond form resolves to the declared target type for both the PromoteWebData and the ad list, since that depends on how convert's type parameter is declared. Typing the ad list as List<AdData> means importing AdData and checking that CApplication's setAdDataList accepts that type. The null and size checks around the list stay as they are.

The onAdLoaded callback's flag decides between calling nextPage() and the guide check. I read it as a timeout flag, so I am naming it isTimeout, and the branch itself keeps the same logic. I am leaving the SPUtils boolean casts alone because getParam returns a value chosen by its default. The same cleanup is happening in BaseActivity, VipActivity, LoginDialog and DownloadDialog. None of this should change behaviour, so the real test is that the project compiles without unchecked-cast warnings here and the cold-start flow still goes to the next page or the guide as before.